On the temperature/humidity scene trigger screen, editing an existing trigger misbehaves. The address always shows the home city, even when the trigger was saved for a different city. Each save also prepends the address to the trigger name again, so names pile up into "Address | Address | …". The screen should show the trigger's own saved city and keep exactly one address prefix in the name.

When the screen opens, the code fills in a default weather value and city code only in the branch shown above the lookup. It then always resolves the address from HomeLogicUtil.HOME_LOCAL_CITY_CODE, no matter what city code mLaunchDTO.getWeather() already holds. So a trigger saved for another city shows the home county in scene_address_text. I'll choose the DTO's city code when it is non-empty and fall back to the home code otherwise, then use that for both the emptiness check and the getAddressModelForCode call. I still need to check where the weather city code gets updated when the user picks a different location, probably through an activity result. That flow should still take priority over what is resolved on open.

On save, setLaunchName builds the name as the address text, then " | ", then the current launch name. When an existing trigger is edited, the current name already carries a prefix, so each save adds another. Rather than storing the base name separately, I'll strip a leading "anything | " with replaceFirst("^.* \\| ", "") before adding the new prefix. The pattern is greedy, so it strips through the last " | ", and a base name that itself contains " | " would lose part of its text. That trade-off seems acceptable here. A test should open an existing trigger with a non-home city code and check the displayed county. It should also save twice and confirm the name keeps a single "Address | " prefix, and that a fresh trigger gets exactly one.